The chart-building code in HTMLActivity has local variables that only copy other values. In the global-statistics branch a local copy of `monthSelected` is used once, as the chart title. In both per-agency branches (the yearly one and the daily-values-for-the-month one), `agencyId` is copied into a local `ai`, which is then passed to `loadMonthlyTotals` and to `StockAgency.getColour`. These copies add noise while someone is reading or changing the chart code, and they suggest a distinction between the values that does not exist. I want them gone, with the generated charts left exactly as they are.

In the global-statistics path of the chart-building method, `monthString` is assigned from `monthSelected` and is never touched again until `chartTitle = monthString`. In the two per-agency paths, `int ai = agencyId` is declared near the top of each block. It is read in two places per block: the `database.loadMonthlyTotals` call, with type 5 for the yearly view and type 4 for the daily-values view, and `StockAgency.getColour(ai)` inside the loop that builds the rows. None of these locals is ever reassigned, so each one is a pure alias.

The simplest cleanup is to inline the original names and delete the declarations. Renaming `ai` to something clearer was the other option, but a second name for `agencyId` still leaves a reader to check that the two stay equal. Inlining removes that question. Before inlining I have to confirm that `agencyId` and `monthSelected` do not change between the copy and the use. In the per-agency blocks the only code in between is string setup, the `monthStrings` defaults, the database lookup and the row-building loop. I need to check that nothing in that span, such as a loop index or a lambda capture, assigns to them. `ai` is an `int` copied from `agencyId`. Whether `agencyId` is an int field or a local, passing it directly gives the same argument value either way. The same holds for `monthSelected`, which already reaches `loadMonthlyTotals` by its own name in the type-4 call.

This only changes names, so there are no new edge cases. The guards stay as they are: the `database != null` check, the `dailyToTotalMap.size() != 0` check, and the `monthlyAgencyStats.length` checks that leave the default values in place. Each `ai` is declared in its own block, so removing one cannot affect the other. Other files in the project have the same kind of leftover, such as a copied file name in the backup log and an unused `Preference` lookup in settings. Those can be tidied in the same pass, but they are separate edits.

For testing, the generated chart HTML for a given agency, month and year should be byte-for-byte identical before and after. That covers the title string, the colour each row gets, and the totals loaded with types 4 and 5. A comparison test that renders the global, per-agency yearly and per-agency daily charts against a fixed database would pin this down.